The view-stats settings type and the store finder preview mapper still carry the unclear "ZenvaVo" name, while the concept they model is brochure view statistics. Anyone reading the store finder code or its tests has to work out what "ZenvaVo" means. I want the settings type and the preview-to-store model mapper, along with its output model, to carry names that say "brochure view", and I want this consistent everywhere they are used. That includes the store finder marker test, so that it keeps compiling and keeps testing the same behaviour.

The store finder marker test builds its collaborators by hand. It fakes ZenvaVoStatsSettings separately for ShoppingLocationToMarkerViewModelMapper, for two separate ClusterMarkerViewModelToMarkerViewModelMapper instances, and for BrochurePreviewToStoreZenvaVoModelMapper, which feeds the presenter. The fake is only a placeholder. It is built through fake(...), so its answers to isReadBrochure are whatever the fake helper returns by default. The test cares about marker clustering and about which view methods the presenter calls, not about read state.

The settings type is being renamed to BrochureViewStatsSettings. The store finder mapper becomes BrochurePreviewToStoreBrochureViewModelMapper, and its output becomes StoreBrochureViewModel. Because of that, every reference to the old names in this test stops compiling. A typealias or a deprecated shim under the old name would let the test stay as it is. That would keep the confusing name alive, though, and the whole point is to get rid of it.

The generated Dagger factories, such as ClusterMarkerViewModelToMarkerViewModelMapper_Factory and the component's references to BrochureViewStatsSettingsImpl_Factory and BrochureViewModelMapperImpl_Factory, follow the class names. So a plain, complete rename across all code is the cleanest way. Other tests like ThemedLandingTest need the same substitution. Beyond that, anything else that imports the old names from com.taltatia.common.utils still needs a look.

In this file the edit is mechanical. The import switches to com.taltatia.common.utils.BrochureViewStatsSettings. Each fake(ZenvaVoStatsSettings::class.java) becomes fake(BrochureViewStatsSettings::class.java). The mapper handed to the presenter becomes BrochurePreviewToStoreBrochureViewModelMapper. Argument order must stay exactly the same: location helper, validity formatter, stats settings, then ApptimizeWrapper for the marker mappers, and formatter then settings for the preview mapper. The factory's comment says swapping them would not compile anyway, because every type differs.

No behaviour is meant to change. The test should still pin down what it already checks: the markers built for a mall with two stores, how they cluster at different distances, and the view calls the presenter makes after onCreate and onViewCreated. If those assertions still pass, unchanged, once the renamed types are in place, then the rename did not affect behaviour.